When cached volume stats are requested and the stats manager has no cached set for a device, the call returns an empty list. It never asks the device, so callers get no data. In that case the device should be queried live instead.

In the cache branch, `stats` is set to a new empty `ArrayList` right inside the try. After that the code looks up `mgr.getVolumeStats(device.getId())`. If `cachedStats` is null, `stats` is still that empty list. The later live path is probably gated on `stats` being null, so a missing cache entry quietly skips the device and returns nothing. The existing comment even admits this. The fix is to stop setting `stats` up front, so it stays null when nothing is cached. The comment changes to say the device is asked below. I still need to check that the code filling `stats` from `tmpList` in the non-null branch sets it there. Otherwise a present cache would also fall through to the live call.

I'm not turning an empty list into a live-call trigger. A cached set that really holds no matching volumes should stay an honest empty answer. A test should cover three cases. With no cached set, the device is queried. With a cached set, the cached values for the requested ids come back and the device is not called. If an exception is thrown inside the try, the result still needs checking, because `stats` may now be null there.